The database helper is created once and then kept for good. Under Robolectric, each test starts a new application instance, so later tests reuse a helper that is bound to an earlier test's application and its database. History tests therefore leak state between tests or fail. Each application instance should get its own helper.

Right now DbHelper.getInstance builds the helper on the first call, from context.getApplicationContext(), and returns that same object on every later call. The helper holds no reference to the context it came from, so nothing can tell that the application has changed. In production this does no harm. In a test host, though, every test gets a fresh application, and the cached helper still opens the database belonging to the first one. Test data then either stays on between tests or cannot be found. LookHistoryListDao.getDB makes it worse by caching its own dbHelper when the field is null.

My fix is to store the application context on the helper and rebuild it whenever getInstance is called with a different application. I prefer this to a reset method called only from tests, because the production path needs no test hooks. In a running app the application never changes, so the helper is still built just once. getDB also has to ask getInstance on every call rather than keeping its own copy. A test such as LookHistoryTest.noHistoryShowsNoData should pin this down: it expects an empty history even though another test in the same class saves entries.